In PersonageInfoListContentActivity, the banner setup code declares a local ArrayList named list that is never used. The same leftover appears in the other banner-setup spots across the activities. It adds clutter and lint warnings, so the dead declarations should go without changing banner behaviour.

In two places, PersonageInfoListContentActivity builds a String array of banner URLs from bannerList and creates an empty ArrayList<String> called list. It then wraps the array with Arrays.asList, passes that to banner.setImages, and calls banner.start. The list variable is never read or filled in the lines around it. It is probably a leftover from an earlier approach that added URLs to a list before the array-based one took over. Nothing feeds it, so deleting the declaration leaves the images and the start call unchanged.

I could instead make the code use the list, populating it rather than the array. That would be a larger change for no gain, since Arrays.asList already gives setImages what it needs. The same dead pattern (list or imglist) sits in PersonageInfoListActivity1, EnterpriseInfoListActivity and the PhotoView-based activity, so I clean those up too. No test beyond a build is really needed. A quick check that the banners still show the same images would confirm it.